ScreenNavigator describes itself as a Runnable-style task but does not implement Runnable. It cannot be posted to a view or handler as one. It also refers to its host activity through the unclear base type e.n_2. The wanted outcome is a real Runnable, typed against a readable activity base class shared by the app's screens.

ScreenNavigator keeps a kind and an activity and has a public run() method. That method switches on kind and casts the activity to a specific subclass without checking. For kinds 0 to 2 it casts to one of several activities. Any other kind expects a MuellAnmeldungActivity. Because the class does not declare Runnable, callers that want to post it as a task would need a wrapper. The field, the constructor and the local in run() all use the unclear name e.n_2. The base class is getting the readable name BaseActivity, and the activities that extend it change with it: MainActivity, MapsActivity, MuellABCActivity and the widget config activity. So this class moves to e.BaseActivity in all three places and declares implements Runnable. run() already has the right signature, so nothing inside the switch needs to change.

Tightening the parameter to a single concrete activity type isn't possible, because one class serves several screens. The unchecked casts stay as they are, and kind must still match the activity passed in. Every place that constructs ScreenNavigator still needs a look to confirm it passes a BaseActivity. A test should check that an instance can be handed over as a Runnable, and that run() with each kind updates the matching activity's label.